NvLogger is meant to be the placeholder host for the MSI provider interface. It no longer fits what the MSI side expects, because it implements the older AppInfoProvider contract. The wanted outcome is for it to serve as the current MSI environment provider. That keeps the class compiling and lets it be registered where MSI looks up host app details.

NvLogger is a final class with a no-arg constructor. It implements DynDownloadListener, TargetProvider, AppInfoProvider and ShareHost. The class comment says its getters return fixed defaults such as "-1", "" or null. The MSI interface it should satisfy is probably com.meituan.msi.provider.AppEnvProvider now, not AppInfoProvider. So I am swapping the import and the implements clause to AppEnvProvider, and leaving the other three interfaces alone. I don't keep both interfaces, because the point is to target the current contract.

The AppEnvProvider method set may differ from AppInfoProvider's. The getters in NvLogger still need a look. I have to drop any that only belonged to the old interface and add stubs for any new abstract methods. Each stub should keep the same placeholder style: "-1", "" or null. Any call site that casts NvLogger to AppInfoProvider, or registers it as one, needs updating too. A test should check that an NvLogger instance is an AppEnvProvider and that its getters return the documented defaults without throwing.